The fame detail screen ("名望明细") no longer builds against the project's current APIs. It imports its header binding from the wrong package, overrides the header layout in a form the list base class does not accept, and calls refresh-layout methods with unclear names. I want it to compile again with the same behaviour: the same header, both refresh switches off, and the title text taken from the view model.

Right now `FameDetailAct` overrides `headerLayoutId` as a Kotlin property. `BaseMvvmListActivity` probably exposes this as a plain getter method, so I will override `getHeaderLayoutId()` as a function that still returns `R.layout.item_famedetail_top`. The header binding is imported as `com.syritec.user.databinding.ItemFamedetailTopBinding`. Other screens in this module import their bindings from `user.databinding`, so I will switch to `user.databinding.ItemFameDetailTopBinding` and update the cast in `initEvents`. I still need to check that this class name matches the binding generated for the header layout, because the casing differs from the layout file name.

The refresh layout calls `g0(false)` and `l0(false)`, and those names say nothing about what they do. `AchievementRoadFragment` uses `l0(false)` for the same call that becomes `setEnableRefresh(false)`, so `l0` disables refresh and `g0` disables load-more. I will use the named methods so it is clear which switch each call sets. This is part of a wider rename across the module that touches several other screens. A check should confirm that the screen opens with its header, that neither pull-to-refresh nor load-more works, and that the header title updates when `mutableLiveData` emits.